The two repair screens keep working after they close. The border pulse keeps reposting itself forever, and the delayed jump to the next screen can still fire after the user has left. The cleaner/core service keeps its binding and keeps calling back into a dead activity. This leaks the activity, wastes work, and can open screens unexpectedly. Closing either repair screen should stop its pulse and pending navigation, and release its service.

In FileSystemRepairActivity, animateCircle creates a local Handler and posts a runnable. The runnable reposts itself every 80 ms with no stop condition. The success path posts the delayed move to the next screen on a second, anonymous Handler. Nothing keeps a reference to either handler, so nothing can cancel them. There is no onDestroy, so the service connection is never unbound, and mCleanerService keeps this activity as its action listener. SystemRepairActivity has the same shape: its onServiceDisconnected detaches the listener but never calls unbindService.

I'll make one Handler a field in each activity and post both the pulse and the delayed navigation through it. Then a single removeCallbacksAndMessages(null) in onDestroy clears both. Adding a stop flag to the runnable wouldn't cancel the navigation. onDestroy also clears the service listener when the service is non-null. It calls unbindService only when the adapter exists, because startScan creates the adapter when it binds. That guards the case where the screen is destroyed before any bind happened, so we don't unbind an unregistered connection. The test should bring both screens to the success state and destroy the file screen. It should then check that the bound-connection count drops by one. After destroying both, it should idle the main looper 500 ms and assert that neither circle's alpha changes.